View binding classes look up their child views through `NetbankResourceIds.id.*`. The ID constants are now meant to be reached through `NetbankResourceIds.ViewIdResources`. Until every binding class points there, these classes will not line up with the ID holder. This binding and the sibling binding classes should resolve each child view through the new location. Lookup order, missing-view reporting and binding behaviour must stay the same.

Right now `bind` on this insurance address binding sets `id` to six `NetbankResourceIds.id` constants in turn: errorView, guideline, guidelineRight, insuranceAddressLayout, insuranceDescription and insuranceType. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` names the missing view. Only the place the constants are read from needs to change, to `NetbankResourceIds.ViewIdResources`. The variable names, view types, ordering and early-exit structure stay as they are. I could leave `NetbankResourceIds.id` in place as an alias and change nothing. I would rather update the references so no binding depends on an old path that may go away. The same change runs across the other binding classes: the awards hub, insurance disclaimer, date section, fullscreen image, action bar, document upload, home loan redraw and credit limit dialog bindings, plus further files.

I still need to check that `ViewIdResources` exposes every name used here with the same integer values. Otherwise a lookup would silently hit the wrong view or fail to compile. I also want to confirm nothing else still reads `NetbankResourceIds.id`. A test should inflate a layout containing all six children and check that `bind` succeeds. It should also drop one child, for example insuranceType, and check that the exception names that ID, showing that the break-on-first-missing behaviour is unchanged.